The home screen has no way into multi-view. The multi-view screen already exists as `ComposeHelpers2.multiViewScreen`, but nothing on the home rows opens it, so users can't reach the feature.

Add a "Multi-view" button next to the Menu button, labelled "Multi-écran" in French. Pressing it should show the multi-view screen in place of the home rows, laid out for TV on leanback devices. Back should return to the home rails. The Menu button should keep its current place and initial focus.

Right now the block's rows start with the Menu button. That button is the only one given `focusRequester`, and it calls `onOpenMenu`. The rows then hand off to the rails built from the view model's home content. One exit already exists: an earlier branch ends its replace group and returns `Unit` before the home group starts. Apart from that, the block always draws the rows. Nothing here ever shows `ComposeHelpers2.multiViewScreen`.

I'll keep a remembered `MutableState<Boolean>` that starts false. When it is true, the block takes the same early-return path: it opens its own replace group, draws `multiViewScreen`, ends the group and returns, so the rows don't compose underneath. The other option is a navigation flag on the view model. That seems heavier than needed for a screen that only replaces this block, and local state matches the existing early return. The screen takes a TV flag, which I'll read from the context's package manager using `FEATURE_LEANBACK`. Back is wired through a close action that sets the state back to false, and the rows recompose.

A few edge cases. The state lives in `remember`, so it survives recomposition. If this block leaves composition, it probably resets to false, which is fine for a home sub-view. The new button gets a plain modifier, so `focusRequester` stays on Menu and initial focus doesn't move. I'll give the item a distinct key, "multiview", so it can't collide with "menu" or the rails. I still need to check whether anything else handles Back before the screen's own callback does, because that could leave the user stuck or exit the app.

The journey test should click "Multi-view" and confirm the multi-view screen appears. On the free plan that means its upsell text, "Multi-view is part of Streamly Premium". The test should then press Back and check that a home rail card such as "Office Plants" is visible again. That pins both the entry and the return. The existing film-card step that follows should still pass.